Several screen tests each keep their own private copy of the same small view helpers. There are three such helpers: measure-and-lay-out a view before reading its texts, read a TextView's text by id, and count a list adapter's items. These copies drift and clutter the tests. They should live in one place and be shared, with test behaviour unchanged.

In EatMoreTest, `recipes` finds the recycler view and measures it at exactly 1080 by 4000. It then lays it out at 0,0 to 1080,4000 and passes it to `Screens.texts`. SearchTest has a private `laidOut` that does exactly the same sizing. HomeTest keeps its own `text(activity, id)`, and ProDetailsTest keeps a `count` that is hard-wired to one list id. The duplication is the need here. I want a shared `laidOut` in `Screens`, plus `text` and an id-taking `count` there too. Then EatMoreTest drops its RecyclerView import and calls the shared helper with the same 1080×4000 size.

I keep the dimensions identical so that the items bound during layout do not change. I leave ProDetailsTest's inline 1080×1920 layout alone, since a different height could change which items are bound. Making `count` take an id keeps it general. It should probably still return -1 when no adapter is set. Success means the existing assertions still pass unchanged.